The shortcut icons built by `getTopConfig` (all stores, following, vouchers and pay) always link to staging hosts, whatever build the user runs. A release build therefore sends people to the staging environment when they tap these icons. The links should follow the same environment as the rest of the app: staging hosts in debug configurations and production hosts otherwise. The query part of each link should stay exactly as it is, so only the host changes and the entry points keep working in every environment.

Today `getTopConfig` builds four full URLs as string literals and passes them into the `Icon` entries. Three of them (allStore, favorite, payNew) point at the staging app host. The voucher link points at a different staging host, the "m-" one, with the same "entry" path. None of these looks at the build configuration, so release users get staging links. The encoded query values are opaque to me, and I intend to carry them over unchanged.

For the three app-host links I can reuse `appUrl`, which this object probably already uses to resolve the app host per environment. That keeps all app-host links in one place and avoids adding a second switch. The voucher link is on a separate host that `appUrl` does not cover. I could add another host property for it. Since this is the only place that needs it, I'll choose inline with `ApiHosts.isDebugConfig()` between the staging and production "m-" hosts and append the existing path and query. If more callers turn up later, that branch should move into a proper property next to `appUrl`.

The edge case is string joining. I append "entry?q=..." directly after `appUrl`, so it has to end with a trailing slash or the links break. I need to check how `appUrl` is defined. For the voucher host I add the leading slash myself. I also need to confirm that `ApiHosts.isDebugConfig()` exists and agrees with how `appUrl` picks its host, so the four icons never point at mixed environments. That may need a small change elsewhere. A test should build the icons under a debug and a non-debug configuration. It should check that each URL starts with the expected host, that there is exactly one slash before "entry", and that the query suffix is byte-for-byte the same as before.